The model tests do not reliably check the loading of category posts, because the wait happens before the request is made. The saved-post test uses a post with no content or link. Both tests should exercise the real behaviour, so they catch regressions.

In the news-category test I assign `waitReply(new Reply())` to `first` and only then pass it into `get_category_posts_api`. That means the wait runs before the request has even started. Depending on how `waitReply` decides it is done, it either returns at once or waits on a reply that nothing is filling yet. The assertions on `success`, the 20 posts and `noMore` can then race the real answer. The fix is to create the `Reply`, start the call, and then wait on that same object. I keep the same assertions, so the test still pins down a successful first page of 20 posts that is not the last page.

In the saved-post test, the `PressPost` only has an id, a title and a date. A real saved post probably carries content and a link, and the save path or later reads may depend on them. So I give it an HTML body and a link to make the fixture realistic. These test updates go along with the model's load path, which now refreshes categories and marks itself loaded as soon as a cached config is found.